The fund pie chart view calls MPAndroidChart objects through short, unclear method names such as `l`, `c`, `f`, `i`, `b` and `a`. These do not match the library's public API, so the view is hard to read and probably won't compile against it. Readable, working calls are wanted.

The setup code in FundPieChartView configures the Description, the PieDataSet and the PieData, but it calls them through cryptic single-letter methods. The description text size is set through `l(10)`. On the data set, `c(false)`, `f(5.0f)`, `i(0f)`, `b(false)` and `a(colors)` are used, and on the PieData `c(Color.WHITE)`. Nearby calls already use the real names, such as `setText`, `setTextColor`, `setIconsOffset` and `setValueTextSize`. The sibling bar chart and FundChart classes are moving to the public API in the same way, so one convention across all chart views is the clear choice. Wrapping or aliasing the odd names would not serve that.

I map each call by its argument and where it sits. The text size becomes `setTextSize`. The boolean near the icons offset becomes `setDrawIcons`. Then come `setSliceSpace(5.0f)`, `setSelectionShift(0f)`, `setDrawValues(false)` and `setColors`, and finally `setValueTextColor(Color.WHITE)`. Both `b(false)` and `c(false)` take a boolean, so I must keep them apart and not swap drawValues with drawIcons. The description's enabled state is still read back through `isEnabled`. Any imports in this file that point at short package paths still need a look. The best test is to build the project against the library and render the pie chart, checking for no labels, white value text and 5f slice gaps.